The web page tests exercise the full-screen web view but not the two dialog-style web pages, the regular web dialog and the full-screen web dialog. Nothing checks that each one opens the requested URL under its title bar, stays open when the page itself is touched, and closes from its own Close or Back control. We want test coverage of both dialogs, including a screenshot of each.

The existing tests in WebPageTest drive pages through Router routes and then inspect the WebViewFragment with Robolectric shadows. The two dialog routes, "/webview_dialog" and "/full/webview_dialog", host their web view inside a DialogFragment: WebViewDialogFragment or WebViewFullDialog. A dialog fragment can be nested in another fragment's child manager, so looking only at the top-level supportFragmentManager might miss it. I plan a small recursive helper that walks each added fragment's childFragmentManager, and I'll wait until the matching fragment's dialog reports isShowing. The web view lives in the dialog window's decorView, not the activity's view tree, so both the webViews lookup and the screenshot use that decor view. I'll assert that the single web view's lastLoadedUrl equals the requested URL.

Each dialog uses a different dismiss control: R.id.closeView in one and R.id.backBtn in the other. Pairing each route with its control lets one loop cover both. The important edge case is that a touch in the middle of the page must not be taken as a tap outside or a close. So I'll tap the fragment's own view first and assert the dialog is still showing. After that I tap the control and wait for the dialog to close. The screenshot name comes from the route, with its outer slashes trimmed and the inner ones turned into underscores, so each dialog gets its own name. No production code needs to change for this.